The main screen has only three tabs: messages, work and me. The life services (bus, car management, social security guides, questionnaires and the like) have no tab of their own, so users cannot reach them. Add a life tab between work and me.

MainActivity builds its tabs from two parallel static arrays, TAB_FRAGMENTS and TAB_TITLES, which the comment says must keep the same order. Today they hold MsgFragment, WorkFragment and InfoFragment. LifeFragment exists in the life.widget package but nothing in the tab bar shows it. The fix is to import it and insert it, with its title string R.string.tab_life, into both arrays at index 2, before InfoFragment. Putting it before "me" keeps the personal tab last. I need to make sure R.string.tab_life exists in the resources.

Any code that picks a tab by index, such as a default tab or a jump to "me", probably needs checking, because InfoFragment moves from index 2 to 3. While I'm in LifeFragment, its hardcoded web addresses should use Constants.APPWEB_URL so they follow the configured server. A test should select tab 2, check the tiles for the user's rights, and check that the car-management page URL is built from that base.